The TitleBar field carries a different misleading name on each screen: tvBarTitle in AlbumDetailsActivity, tvTitle in PlayingActivity, tvBar in AboutMeActivity. The "tv" prefix suggests a TextView, which makes the code confusing to read and the tests that reach into these fields harder to follow. Each screen should expose its title bar under the same clear name.

In AlbumDetailsActivity the view bound from R.id.title_bar is a TitleBar, but the field is called tvBarTitle, like a TextView. The other two screens have the same mismatch under different names. I am renaming all three to titleBar. The binding classes assign and clear these fields by name, and they pass the field name as the error string for findRequiredViewAsType. So in AlbumDetailsActivity_ViewBinding both the assignment and the message become 'titleBar', and unbind has to null the renamed field too. Otherwise the class stops compiling, or a missing view reports a stale name.

Every reader of the old names has to follow: the setTitle calls in initViews, and DetailScreensTest, which reads album.tvBarTitle directly. I will also search the project for other references. The existing test asserting the album_details fallback title is enough to pin down that the binding still resolves.